The row holder constructors take their inflated row under the generic parameter name `view`, and the sibling lambda classes use placeholder names like `z`, `obj2` and `of2`. That makes the code harder to read and review. The parameter should instead say it is the row being bound, the same way across all the row holders. The wording should also match the existing doc comments, which already call it "the row". Behaviour must not change.

Right now FollowerGroupRowHolder takes a `View view`, null-checks it with Preconditions.checkNotNull, and then resolves container, title, subtitle, followerGroupIcon, stackedAvatarView and singleAvatarView from it by id. The Javadoc above it already talks about "the row", so the name `view` clashes with the documentation. It also gives no hint which view this is, which matters in a class whose fields are mostly views too. I'm renaming the parameter to `row` and updating every use inside the constructor. The lookups, ids, casts and the order of the null check stay exactly as they are.

I could pick something like `itemView` or `rootView`, but `row` matches the comments here and in sibling holders. I'm applying the same rename to PageRowHolder, AddToStoryRowHolder, EvergreenShareRowHolder and RecipientRowHolder so they all read alike. In a similar pass I'm giving meaningful names to the locals and parameters in SeeMoreSeeLessRowContent. The rename is purely local, and Java callers pass arguments by position, so no call sites need to change. A quick compile, plus a test that inflates the row and checks the fields are non-null, should be enough to confirm nothing moved.